The screen lambda code calls Material3's card, icon button and text button through a wrapper object in package o0 named v2_2. Its methods are one-letter names: f, j, k and c. A reader can't tell from a call like o0.v2_2.f(...) that it renders an IconButton, or that o0.v2_2.k(...) builds card colors. Other files have the same problem, and some use local import aliases to work around it. I want every call site to name the Material3 component it renders, so the dialog and settings screens can be read and reviewed without looking up the wrapper each time.

In this file, ScreenLambda reaches the Material3 wrapper through fully qualified calls into o0.v2_2. The info card and the service warning card each build their colors with o0.v2_2.k from a color-scheme color at 0.3 alpha, then pass those colors to o0.v2_2.c along with a fillMaxWidth modifier and content. The close button and the four hour and minute stepper buttons go through o0.v2_2.f. The two dialog action buttons go through o0.v2_2.j. What each call renders is clear only from its argument shapes and the trailing changed and defaults integers, such as 1572870 and 62 for the steppers or 805306368 and 510 for the text buttons.

The root problem is naming. Nothing is functionally broken. The wrapper's doc comment already describes AlertDialog, Button, OutlinedButton and so on, but the method names don't carry that meaning. One other file has already patched over this with an import alias, importing o0.v2_2.f as IconButton. Another file calls an app.ui.material.Buttons.Button instead. So the same components are reached through different names in different places.

I want to fix this at the source. I'll move the object to package material as Material3 and give its methods the Material3 component names: AlertDialog, Button, OutlinedButton, IconButton, TextButton, Card, and lower-case factories like cardColors and buttonColors for the color helpers. Adding more per-file aliases would be cheaper, but it leaves the real name unreadable and invites each file to invent its own alias. With the object renamed, this file only needs an import of material.Material3, and each call becomes Material3.cardColors, Material3.Card, Material3.IconButton or Material3.TextButton. That matches how material.TextKt is already imported here.

The rename must not change behaviour. Every argument stays in the same position, including the null placeholders for parameters left at their default and the changed and defaults masks. The wrapper's contract is that bit i of defaults marks the i-th parameter as defaulted, so those integers have to travel with their calls untouched. The composer group structure also stays as it is. The warning branch still opens its replace group with key -520749431, and the comment about whichever branch opened being closed by endGroup(false) still holds. Only the color-scheme types o0.o0_2 and o0.n0_2 stay under o0. I'm leaving them alone here so the scope stays limited to the dialog, button and card wrapper.

The rename has to reach every caller in the same step, or the build breaks. That includes the dialog ActionButtons code (Button, buttonColors, OutlinedButton, TextButton), the file with the IconButton alias, the top-bar ComposeContentLambda, and ToggleContent, which moves off app.ui.material.Buttons onto Material3.Button. ActionButtons' unused buttonDefaults local, now ButtonDefaults, also needs its import. I'll probably also search the project for any remaining o0.v2_2 references, including Java callers that use the static form, which @JvmStatic keeps working.

For tests, the main guarantee is that everything compiles with no o0.v2_2 references left. Beyond that, I'd want a UI check on the dialog and settings screens. The info and warning cards should still render full-width with the tinted container color. The close button should sit top-end with 16.dp padding. The hour and minute steppers should still fire their StateClickAction indices 15 through 18. The text buttons should still invoke the remembered ClickAction, meaning the same composables are emitted as before.